In the contacts list, the fast-scroll letter index jumps to the wrong row. Picking a letter lands on the last entry that starts with it instead of the first, so the earlier matches scroll past unseen. A letter should lead to its first row, and a test should guard this.

Right now `ContactAdapter.createSections` puts every item's upper-cased first letter into `alphaIndexer` with the item's index. Later items overwrite earlier ones, so each section points at its last row. With two Rotterdam contacts under the same letter, section 0 resolves to row 1 instead of row 0. I want the first index to win. I'm not reworking the loop. The cheapest fix is to skip the put when `containsKey` already reports the letter, and then the doc comment on the method has to say first index rather than last.

In the contacts test I'll use the Juridisch Loket screen, where one city has two contacts whose names start with the same letter. That makes the first-versus-last difference observable. I'll take the `ListView` by `R.id.fragment_contacts_list` from the top activity, cast its adapter to `SectionIndexer`, and assert that `getPositionForSection(0)` is 0. The test needs the `ListView` and `SectionIndexer` imports. It must run before leaving for the map, so that the list is still on screen.